On the register set-password screen, tapping the eye icon to reveal the password leaves the field in a state that is not plain text. The keyboard and field may not act as a normal text box. Showing the password should keep it an ordinary visible text field, as hiding it already does.

When pwdShow is false, the toggle handler in RegisterSetPasswordActivity calls setInputType on mTxtvQrcode with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field is treated as TYPE_NULL, so the keyboard and text handling can go wrong. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches disagree.

The fix is to OR TYPE_CLASS_TEXT into the visible branch. That keeps the toggle a plain switch between two text variations. Switching to a transformation method instead would be a bigger change than needed here. The same bare flag probably sits in the other password toggles, the login, find-password, reset and update-mobile screens, and they should get the same fix so every eye icon behaves the same. Any test that asserts the bare visible value then needs updating. A test should tap the icon and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and check that the field is back to class text with the password variation.